AnimationEndListener types its end callback with base.UnitValue. Other classes in the project are moving their callbacks to kotlin.Unit, so callers that pass or receive kotlin.Unit-typed callbacks don't fit this listener. Its callback type should be kotlin.Unit, so it matches the rest of the codebase.

AnimationEndListener wraps an ActionCallback<UnitValue> as an Animation.AnimationListener and ignores start and repeat events. The only problem is the type argument. The project has several parallel "unit" types: base.UnitValue here, and elsewhere common.Unit, types.Unit and result.Unit. Other classes are switching their imports to kotlin.Unit. While this class keeps UnitValue, a callback that produces kotlin.Unit can't be handed to it without a cast.

Adapting each caller isn't worth it. I'll swap the import and change both the public onEnd field and the constructor parameter to ActionCallback<Unit>. The class body that invokes onEnd keeps its behaviour, and since it probably discards the result, nothing depends on which unit type is returned. Whoever constructs this listener, or reads onEnd, still needs a check that they now supply kotlin.Unit-typed callbacks. A compile of those call sites is the real test. Beyond that, a check that onAnimationEnd fires the callback exactly once, and start and repeat don't fire it, is enough.